The form's AR client helper no longer fits the client-helper contract that the AR viewer module now uses. That contract allows the AR set id list to be null, and lets the set-details lookup return null. Because of the mismatch, the project does not build, and AR fields in forms cannot open the viewer. The form path should accept a missing id list and behave as it does today.

Today ARClientHelperForForm takes a non-null List<String> in getARSetDetails and getMarkerDownloadUrl, and getARSetDetails returns a non-null List<ARSet>. The ARClientHelper interface used by the viewer module, and by test helpers such as NoServerClientHelper, now declares arSetIds as List<String>? and the details result as List<ARSet>?. The form overrides have to match it. The form's getARSetDetails still throws, because form callers must pass in the sets they have already fetched, so only its signature changes.

For the marker URL, I turn a null list into an empty one with orEmpty. That way ZOHOCreatorFormUtil.getARMarkersDownloadUrl keeps its current signature and I don't spread nullability into the form utility. getStratusDownloadUrlForARModel probably returns a nullable URLPair, but the interface still wants a non-null URLPair. So I assert with !!, the same way arField is already asserted. Widening the interface return type would push null checks onto every viewer caller. I still need to check the other ARClientHelper implementations, such as the report one, for the same signature change. A test should confirm that a null id list produces the same marker URL as an empty list.